On Android 13 and newer, tapping the image area on the suggestion screen never opens the picker. It keeps requesting the write-storage permission, which is never granted there. Users on those versions should get the picker directly, as they do below API 23.

Right now the click handler on imageContainer checks WRITE_EXTERNAL_STORAGE. If it is not granted and SDK_INT is at least M, it calls requestPermissions with code 102 and sets permissionGranted to false, which skips the picker on that tap. From TIRAMISU (API 33) the system no longer grants WRITE_EXTERNAL_STORAGE to apps. So the check always fails, the request never succeeds, and the picker is unreachable. The fix I want is to give the request branch an upper bound of API 33, exclusive. Then API 33 and up falls through with permissionGranted still true, like pre-M.

I could request the newer media permissions instead. But the picker probably doesn't need them, so I'd rather leave them out. The API 23 to 32 behaviour stays exactly as it is. The comment above the check needs updating to match. I should also check whether the 102 result handler or the picker launch assumes the permission was granted. A test should pin three cases: on API 33 and up without the permission, the picker opens and nothing is requested; on API 23 to 32, the request still fires; below 23, the picker opens.